The retirement part's Robolectric tests cover account history, contributions and investments, but not the account overview screen, which is the first screen a user sees. Nothing checks that the balance, the year-to-date contribution figures and the fund distribution load and display correctly. Nothing checks that the sign-in action and the plan links send the right events either. I want tests for that screen, run against the same fake Vestwell backend the browsing tests use. Then a regression in the overview's mapping or its actions shows up before release.

The fake dispatcher answers two paths today: the A1 transactions, with an X-Pcty-Total-Count header of 2, and the A1 investments. Any other path gets a 404. The overview view model probably loads its data through one aggregation call for company C1, assignment 1001 and account A1. Against this server that call would fail, so the screen could never reach its Loaded state in a test. That missing response is the only thing stopping the overview from being tested.

I'll add a branch that matches a path ending in the aggregations/v1/companies/C1/assignments/1001/retirement/A1 route. It returns a canned JSON body. I'm keeping the endsWith style and not matching on query parameters or method, because that fits how the other two routes work. The body has to be shaped like the real aggregation. That means an investments collection with one fund, VTI, described as "Vanguard Total Stock Market". It means a retirementAccount block with a balance total of 10000, plan features and ytdContributions. It means empty allTransactions and contributionTransactions collections, and an activitySummary with total, employee, employer and rollover contributions. Fields such as registrationDate and the deferral elections are null. The mapper should cope with nulls there, and I still need to confirm it does. I'm choosing numbers that look different on screen: an overall contribution total of 1200 against an employee total of 1000 with 900 pre-tax, plus a 200 Match employer entry. With those, a test can tell which source each formatted value comes from. I'll also update the class comment to list the overview.

On the test side, the test class needs a helper that gets VestwellViewModel from the user session scope. The helper collects the view model's state and events on the main dispatcher and waits until the state is Loaded. Reading the fund title from a UiText needs an application context, which RuntimeEnvironment provides.

The tests should check several things. The total shows as "$10,000.00". The pre-tax YTD shows as "$900.00". The total YTD shows as "$1,200.00", which proves it uses the activity summary total and not the employee total of 1000. The distribution lists exactly the one fund title. onSignInClick should emit exactly one SignIn event. Clicking the first plan link should emit OpenExternalLink with that link's url.